The reader's menu panel has no way to reach the book's chapter list. To jump to another chapter, a reader has to leave the reader and go through the book's detail page. What's wanted is a catalog entry in the reader's menu that opens the book's chapter list with the current chapter marked. Picking a chapter there should bring the reader straight back and open that chapter in place, going through the usual ordering step when the chapter is not bought. This matters because jumping around a long book from inside the reader is a basic expectation.

Right now the reader activity binds a fixed set of menu controls in its click setup: back, add to shelf, previous and next chapter, font size, listening, auto-read, download, night mode and the listening panel's own buttons. None of them leads to the catalog. The catalog activity already exists and is reached from the detail page. When it is not opened for a result, picking a chapter starts the reader on that chapter. So the missing piece is a route from inside the reader, plus a way to get the pick back without starting a second reader on top of the current one.

I'll add the catalog button id to the bound ids. Its handler hides the menu panel, the same way the chapter buttons do. It then starts the catalog for a result, passing the book id and the current catalog id from the presenter so the current chapter is marked. A named request code, 1001, keeps it apart from the voices page's literal 1000. The catalog probably returns the picked book and chapter ids in the same extras it accepts; I still need to check that it sets them on a result and finishes rather than launching the reader.

In onActivityResult, the catalog branch comes first. It needs RESULT_OK, non-null data and a presenter, and it looks the chapter up with BookDao.findCatalog. It hands the result to presenter.openChapter with the flag true and source "6". That flag is probably what routes an unbought chapter to its order page; I should confirm that and confirm what "6" means as a source. Putting this condition ahead keeps the voices branch unchanged. A cancelled catalog does nothing. If findCatalog returns null, openChapter has to cope, which is worth checking.

The layout needs a reader_catalog view in the menu panel, or findViewById will return null in the loop and crash. A test should open the reader from the shelf and click the catalog button. It should check that the started intent targets the catalog with the book's ids, then pick a chapter. It should feed the result back and assert that the reader's document moves to the picked chapter without another reader being started.